The buy list shows each buy's create date in the Persian calendar through unclear classes named lc.b_2 and lc.a_2, whose method is just `a`. The app should format these dates with the saman.zamani persiandate library that the other screens use, so the display stays consistent and the code is readable.

In BuyListAdapter, the date row parses getCreateDate() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss". It then wraps the Date in lc.a_2 and passes that to lc.b_2's method `a`, which gives the text for dateView. What these classes do is unclear from their names. The other adapters and dialogs are moving to saman.zamani.persiandate's PersianDate and PersianDateFormat, so I'll do the same here. I'll use the no-argument PersianDateFormat() and format(PersianDate), the way the no-argument lc.b_2() is used today. I won't copy the "y F j" or "Y/m/d" patterns that other screens pass.

The ParseException path stays as it is, and dateView keeps its earlier text on a bad timestamp. Whether the library's default pattern matches what lc.b_2 printed still needs a look. A test should feed a known timestamp and pin the exact Persian string shown. It should also check that unparseable input leaves the view unchanged.